Robolectric runs every test in one JVM, so statics from an earlier test's app, such as singletons, timers and the database adapter, leak into later tests. Each test currently clears this by hand. The test app should start the way a fresh Android process does, so tests no longer carry their own cleanup.

Right now the geofence test clears LocationService's single_instance through reflection. It also calls EldSupport.noRecords to delete rows from the GEOFence, GEOFenceActivity and link tables. The Bluetooth pairing test does the same reflection on DiscoverBluetoothDevices.INSTANCE, and EldSupport.signedIn nulls both service generators and wipes its own list of tables. All of this is the same workaround for one cause: statics outlive a test because the JVM is shared. Patching each test misses whatever the next test touches.

Since TestGlobalData.onCreate is where a "new process" begins, I plan to reset statics there. It will cancel and null the SynchronizationComponent timers, drop Common.dbAdapter, build a fresh BlackBoxValues, and null every static field whose type is its own class across the listed singletons. Once the adapter is dropped, noRecords no longer has a job. I am assuming the adapter then opens a fresh database, but that still needs checking. The geofence test should pin down that an arrival is recorded with no leftover rows from an earlier test.